Two crashes or misbehaviours show up in the contacts screens. First, if the contact group saved as the one to show has since been deleted, choosing a group from the navigation drawer fails, because the old selection can no longer be found to clear. Choosing a group should simply work and show the chosen contacts. Second, typing in the search box on the contacts or favorites tab starts a contacts load even when READ_CONTACTS is not granted. With the permission denied, searching should load nothing, the same as opening the tab does.

In ContactsFragment.onNavigationItemSelected I map the stored group id back to a menu item id through groupIds.indexOf. I then call setChecked(false) on the result of findItem. When the stored group no longer exists, indexOf probably returns -1. No menu item has that id, so findItem gives null and the call throws. The fix is to look up the stored item and uncheck it only when it is non-null. I could instead validate or reset the stored preference when the menu is built. But the handler writes the new group id right after anyway, so a null check at the single place that dereferences the item is the smallest fix. The rest of the handler still checks the new item and stores its group.

onQueryTextChange in both ContactsFragment and FavoritesFragment calls loadContacts or loadFavorites without any permission check. onCreateView already gates loading on READ_CONTACTS. I'll wrap the search path in the same ActivityCompat.checkSelfPermission test, so it doesn't start a loader that would query a provider it cannot read. The method still returns false either way. I'm repeating the check inline in both fragments rather than pulling it into a helper, to keep this change local and in step with how onCreateView does it.

For tests, I'll extend the existing group-menu test. It stores a group id one past the friends group, reopens the contacts tab, selects the first drawer item, and expects "Taro" and "Hanako" to load. A new test denies READ_CONTACTS through the shadow application and adds a favorite contact. Then, on both tabs, it sets a query and asserts that LoaderManager has no loader 0 for the shown fragment. That uses MainActivityTest.shown and needs the LoaderManager and Manifest imports.